In the alarm table demo, the table navigator (the paging buttons) gets pushed out of the panel's layout by the filter boxes, so it ends up with no visible height. It should sit above the table with a real, usable height so users can page through alarms.

In AlarmTableDemo, the filter boxes appear to take over the area where the TTableNavigator should go. After layout, the navigator probably has zero height and cannot be seen or clicked. The existing test never notices, because it finds the navigator with Components.find and calls doClick on its ">" button. That works whether or not the button is visible. The fix belongs in how the demo builds its panel: the navigator gets its own region above the table, and the filter boxes are placed somewhere that does not compete with it. A way out such as a fixed preferred size would only hide the problem, so I won't rely on one.

The test should pin down the layout, not just the behaviour. The demo is never shown on screen, so I give the navigator's parent a concrete size, 400 by 300, and call doLayout on it. Then I assert that getHeight on the navigator is greater than zero. The existing row-count and paging checks stay as they are.